The AEPS transaction tests currently start the services home screen directly: they issue a token by hand, set the app's static state, and build the activity from an intent. That route skips what a real user does, which is log in, tap the AEPS tile on the main grid, tap "Aeps Services" on the dashboard card, and enter the PIN. As a result, breakage anywhere along that path goes unnoticed. The transaction tests should reach the services home the way the app opens it, for both AEPS1 and AEPS2.

At present, the AEPS services test has a private addOutlets() that uses its own aeps field. It also has a private tapAepsServices(int n) that both builds the dashboard from DeshboradActivityTest.dashboardIntent and taps the card. The transaction test cannot reuse either. It has to reach the dashboard through MainActivity, and then it needs the card-tapping part applied to a dashboard it already holds, along with outlets registered on its own AepsRoutes.

I could copy the card tap and the outlet setup into the transaction test, but that would give two versions of how the card is found and waited on. Instead, I split tapAepsServices into two parts. A static overload takes an existing DeshboradActivity and the card number and does the tap. The private one keeps its current behaviour by building the dashboard and delegating to the overload. addOutlets becomes static and takes the AepsRoutes, so its existing callers now pass aeps. The same applies to ServiceGridTest, which needs to expose the login-to-main-screen step and the tile tap as static helpers.

Elsewhere, the transaction test's setup has to set a PIN, add the outlets, and probably start the server through Servers.start() the way the grid test does. The PrefManager logo default becomes an empty string rather than null, probably because the real main screen would otherwise receive a null logo. One test should show that the full path, from login through the tile, the card, the PIN, and the services home, works for both n = 1 and n = 2. It should also show that the bank list still loads afterwards and that the existing debit and balance checks pass once the home is reached this way.